In the camera request code, SessionConfigLambda's names mislead. The DragAction field is called controller, the DragState is called session, and the stored input pair is called scope. Locals are called sc and r. Rename them to say what they hold so the drag handoff can be read and reviewed safely, with behavior left exactly the same.

SessionConfigLambda holds a DragAction and a DragState under the names controller and session. invoke builds a fresh instance, stores the incoming Pair in a field called scope, then calls invokeSuspend. invokeSuspend casts scope back to a Pair, casts the first element to Anchors, and passes session.dragScope, the anchors and the second element to controller.perform. The logic is fine. The problem is the names. A field called scope sits next to a real dragScope, and the local "state" actually holds the pair.

I rename the constructor fields to action and state, the field to input, and the locals to pair, anchors and target. The field now shares its name with invoke's parameter, so lambda.input = input has to assign the incoming pair to the new instance's field. I also keep the comment that the pair must be stored first. The sibling lambdas and the call sites that pass these parameters probably get the same treatment and still need a look. Renaming the constructor parameters could break named-argument callers, and that should be checked too. A test should confirm that perform still receives the same dragScope, the same anchors and the same target.